In PYCourseInfoView, when a course has no difficulty name or no star count, the difficulty section keeps showing the previous course's title and stars. This happens when the view is reused for another course. Each course should show only its own difficulty information, with an empty title and zero stars when those values are missing.

Inside the branch that makes llCourseDifficulty visible, the code writes tvCourseDiffTitle only when classModelLevelName is non-empty. It writes tvCourseDiffStar only when starNum is non-empty, and it already falls back to zero stars when parsing fails. If either field is empty, nothing is written, so a reused view keeps whatever the last binding left there. This view is probably rebound in a list or a reused screen, which is how stale text and stars appear.

The smallest fix is to add else branches: clear the title to an empty string and set the stars to 0. That covers the missing-value case the same way the parse-failure case is already covered. I am not resetting the fields up front before the checks, because the explicit else branches read more clearly next to the existing catch fallback. A test should bind a course that has a title and stars, then bind one with empty classModelLevelName and starNum, and check that the title is empty and the star count is 0.